When a search control's action fires, either from the keyboard's search key or from the search trigger, the action runs on a background thread. Actions that touch UI or other main-thread-only state can misbehave or crash. Search actions should run on the main thread, like other user-initiated actions.

In SearchControl, both places that start the control's action, the editor-action path and the later path that hides the soft keyboard first, call GlobalScope.launch with no dispatcher. So actionExecutor.executeAction runs on Dispatchers.Default. The comment there even says it runs on the default dispatcher. Whatever the executor does, such as navigating, updating views or showing feedback, then happens off the main thread, and that is probably what breaks. The fix is to launch on Dispatchers.Main at both call sites and update the comment to match.

I am keeping GlobalScope on purpose. The comment says the action can outlive the view, so switching to a view-bound scope would change that behaviour. Only the thread changes. The method still returns before the action finishes, because launch stays asynchronous. I still need to check that Dispatchers is imported, and that executeAction does no blocking work that would now land on the main thread. A test should check that the executor is invoked on the main thread from both trigger paths.